In the topic search screen, typing quickly shows wrong results. Each keystroke clears the list and starts a new topic query, but replies to earlier queries, or to a hot-topics load still in flight, can arrive later and be added to the freshly cleared list. The list then mixes rows from old queries with the current one. Only the reply to the latest request should appear. The tag search screen has the same problem.

Right now the hot-topics load and the search both create a local RequestFromService with code 107 and call execute(). Nothing keeps a reference to it. onTextChanged resets pageIndex to 1 and clears the adapter if one exists, then fires a new query. An older request that finishes afterwards still reaches handleMessage. That method acts on 107 whatever query produced the reply, so the stale rows are appended. Tagging each reply with its query string and comparing it in handleMessage would also work. But the request code is shared on purpose, and threading a token through would touch more code. Keeping one field for the last request sent, and cancelling it on every text change, is smaller.

Both request sites assign to the same field, so typing also stops a pending hot-topics load. The field is null before the first request, so it needs a null check. I use cancel(false) because I only need to stop delivery, not interrupt the network call. This relies on RequestFromService probably being an AsyncTask that hands its result over in onPostExecute, which is skipped after a cancel. That still needs checking. SearchContentActivity gets the same treatment for its tag search. A test should type several characters quickly with slow replies and confirm that only the last query's rows appear.